An interrupted video profile upload is resumed when the app starts. If the user opens the video screen while the last part is still on its way, and the upload ends before the screen is actually shown, the screen misses the end of the upload. It can be left showing the upload as still running, with its progress dialog up and the wrong menu entry. Once the upload has finished, the screen should show the uploaded video, with no progress dialog and with the delete option in the menu.

When `VideoActivity` finds the profile in the "inProgress" state, it only calls `startUploadProgress`. The sync listener is probably added later, from `onResume`, which the old comment in the retry dialog suggests. That leaves a window between creation and resume. If `VideoSyncCache` moves to "finish" inside that window, nothing hears it, and the progress UI stays up. `resumeUploadIfFileExists` has the same kind of gap: it starts `VideoProfileUploadTask` first and only then starts the progress. The retry dialog patched over this by clearing `uploading` and calling `registerUploadListener` by hand.

I want to close the window where the progress starts. In the "inProgress" branch I will register the listener right after `startUploadProgress`, then read the state once more with `onVideoSyncChanged(uploadManager.getVideoProfile())`. That catches a finish that came before the listener existed. In `resumeUploadIfFileExists` I will start the progress and register the listener before launching the task, so no change of state can slip by. With that in place, the retry dialog's workaround is no longer needed, and it can simply call `resumeUploadIfFileExists`. I still need to check that `registerUploadListener` does nothing harmful when `onResume` calls it again, and that `onVideoSyncChanged` handles a "finish" it sees twice.

The test starts the app through `SplashActivity` with two of three chunks already stored. The route holds chunk "3_3" until the video screen has been created but not started. It then waits for "finish" and only then starts and shows the screen. It should check that exactly "2_3" and "3_3" were sent, that the stored bytes match, that no dialog is showing, and that the menu offers delete. `VideoActivityTest` can use the same create-then-show sequence in place of its latch.